The Faceu ID edit popup decides whether to send the change by comparing the confirmation prompt's result code against a bare -1. That meaning is opaque to readers. Make the check state its intent as the standard "OK" result, with behaviour unchanged.

In EditFaceIdFragment.onFragmentResult, the popup starts an HttpSceneEditFaceid only when requestCode is 1000 and resultCode is -1. Any other result leaves the popup open with the text untouched. The -1 is Android's value for Activity.RESULT_OK. Written as a raw literal, it reads like an arbitrary error sentinel, and the comment repeats the magic number instead of explaining it. I want to use the platform constant Activity.RESULT_OK, which needs an import of android.app.Activity, and reword the comment to match. Because the value is identical, the dispatch behaviour does not change.

I'm leaving the 1000 request code alone. It is probably tied to whatever launches the prompt, so naming it would mean touching that caller too, and that is a separate cleanup. No other code needs to change. A test should confirm that RESULT_OK for request 1000 still triggers showProgress and starts the scene, and that RESULT_CANCELED or a different request code does nothing.